The fight death dialog always shows the default title from its layout. A constructor already takes a title string meant for the case with no player, but that text is thrown away and never reaches the screen. Callers passing it should see it shown as the dialog title.

The three-argument constructor of FightDieDialog takes a titleNoPlayer argument, calls super with the theme and stores the context, and then drops the string. The view setup looks up dieTitle from R.id.die_title and only adjusts its margins, so the title text always comes from the layout. The fix is to keep the string in a field and apply it once dieTitle has been found. Setting it in the constructor would not work, because the views do not exist until the dialog builds its content.

The other constructors never set the field, so it stays null there. A null check keeps their behaviour unchanged, and they still get the layout's default text. An empty string passed in would still override the default, which seems acceptable. A test should pin down two cases: building the dialog through the titled constructor and showing it puts the given text in die_title, and the plain constructor still shows the default title.